The screens reach the shared analytics logger and the preferences store in more than one way. Some go through an `initializer` holder on the preferences class, others through its companion, and analytics calls use an `INSTANCE` accessor. The zipper preview screen is one of them. The two access paths are inconsistent and should not coexist. Every screen, including the zipper preview, should reach these helpers through one agreed accessor each. Behaviour must stay exactly as it is: the same preference keys and defaults, and the same analytics event names.

Right now ZipperPreviewActivity logs "preview_zip_set_click", "preview_zip_back_click", "preview_zip_home_click" and "preview_zip_view" through AnalyticsLogger.INSTANCE. When the user applies a zipper, it takes a PrefUtils.Initializer from PrefUtils.initializer and writes KEY_ZIPPER_SAVE and sets MODE_LOCK_ZIPPER to true, which ZipActivity needs in order to mark that index. Other screens such as SoundsActivity and DoorActivity already go through PrefUtils.Companion. The result is two parallel ways to reach the same store, plus a logger accessor that I am aligning with a lower-case `instance`.

I am moving every call site to the single accessors: AnalyticsLogger.instance for logging and PrefUtils.Companion for preferences. I prefer that over keeping the `initializer` holder as an alias. An alias would leave the ambiguity in place and invite new code to pick either one. The local variable in this file keeps the name prefInit and only changes its type and the value it is taken from, so the apply logic below it does not move. The keys, defaults and event strings all stay as they are.

The same sweep has to reach ZipActivity, WallpaperActivity, SoundsActivity, DoorActivity, SplashActivity and WelcomeActivity. In those screens the remaining getInt and getBoolean reads also become getInt2 and getBoolean2, so every screen reads through the same methods. Other callers probably exist in files I still need to check, because anything left on the old accessor will break. A test should pin down three things. First, applying a zipper still stores the chosen index under KEY_ZIPPER_SAVE with MODE_LOCK_ZIPPER true. Second, ZipActivity then marks that index when it resumes. Third, a second apply still shows the already-applied toast without logging a set-click event.